Image loading gets stuck. After certain outcomes, such as a stale result for a recycled view, a failed decode, a load-only request finishing or failing, or an exception during download, no further queued images load until something else happens to restart the loader. Scaled images can also be served at the wrong size from the memory cache. One request's network state can also carry over to the next request. Every request should release the loader and let the queue continue, cached lookups should honour the requested size, and each request should start from clean state.

The loader in ImageManager is serialised. mImageLoaderIdle marks whether a request is in flight, and sendRequest pulls the next one from mRequestQueue. The main handler branches only reset the flag and call sendRequest at the end of their normal path. Several paths leave early instead. One is the stale-tag check, where the view's R.id.default_tag no longer matches the request url. Its comment says plainly that this skips the idle reset and leaves mImageLoaderIdle false. The decode-failure path that calls onLoadError returns the same way. The MSG_LOAD_COMPLETE and MSG_LOAD_ERROR branches, which answer load-only requests from downLoadBitmap, never reset the flag at all. Once any of these runs, the loader stays busy and nothing more is dequeued. That is the hang.

I could restructure the branches so they all fall through to one common reset. The branches differ a lot, though, and the early returns are deliberate. Setting mImageLoaderIdle to true and calling sendRequest right before each return, and at the end of the two load-only branches, is the least invasive fix and keeps each path easy to read. I also update the comments that describe the old, stuck behaviour so they say what now happens.

The worker side has a related gap. When downLoadBitmap throws, the exception is only printed, so no reply ever reaches the handler and the loader again stays busy. I post MSG_LOAD_ERROR to mImageManagerHandler, after a null check, so the error branch dequeues the head request, reports onLoadError and moves on. That message has no obj. The error branch takes its request from mRequestQueue.remove() rather than from the message, so this should work, but I need to confirm that the head of the queue really is the failing request. isFromNet is a field that is never cleared between requests. A request that went to the network would then leave it set for the next one, so I reset it to false when each request begins.

The memory-cache lookup in the display path uses the bare url even when width and height are given. That can return a bitmap decoded at another size. I key the lookup on url plus width plus height when both are nonzero. The code that stores into mMemoryCache probably uses the same composite key for scaled bitmaps, but I still need to check that, or scaled entries will never hit. The disk-cache lookup stays keyed by url.

Tests should queue several requests and then force each early-exit path in turn: recycle a view's tag mid-load, make decoding fail, make downLoadBitmap throw, and run load-only success and failure. Each time, the next queued request must still be processed. Separately, loading the same url at two sizes must return bitmaps of the matching dimensions.